The notice comment-reply screen still uses the old event classes and helper classes, while the surrounding notice screens use the shared event bus and the consolidated common/utils helpers. Events are matched by type, so this screen may stop receiving comment-list, send, like and delete results, or fail to build once the old classes go away. Bring the screen in line with the rest of the app. Keep what users see unchanged: the same toasts, list refreshes, like rollback, delete handling and the back-press signal that a reply was made.

Right now this activity imports its event and helper types from single-letter packages whose naming is unclear: EventMessage, EventType, ImageLoader2, TextFormatter, VoiceDownloader and VoicePlayer from one, and AppConfig, ChatUserUtils, ColorUtils, NetworkUtils, TimeUtil and ToastUtil from another. Its onEventMainThread takes an EventMessage and reads the event kind, status code and payload through a(), b() and c(). onBackPressed posts WB_IS_SEND_COMMENT_REPLY through EventMessage.b when a reply or like happened. The neighbouring notice activities are moving to WBEventBus with its nested WBEventOption enum, and to com.youth.weibang.common and com.youth.weibang.utils for helpers. This screen should follow so it stays on the same bus as the code that posts its results.

The main risk is event delivery. The bus dispatches onEventMainThread by parameter type. If this screen keeps listening for EventMessage while the server-response code posts WBEventBus objects, the comment list never refreshes, sends never clear the input, and the pull-to-refresh views stay stuck. So the handler signature, the posting call in onBackPressed and every comparison have to change together. Each check becomes WBEventOption.X == msg.getEventOption(), the switches use msg.getCode(), and payload reads use msg.getData(). I'm keeping each branch exactly as it is. That covers the timeasc, timedesc and importantreply keys, the "已加载完所有回复" toast that shows only when the list is non-empty, and the important-replies toast that shows only on its own tab. It also covers codes 691 and 1 on send, the 80904 rollback that keeps the count at 0 or above, and the AppContext.e == TAG guard on delete.

For helpers I'm mapping one to one and keeping the call shapes. ToastUtil.a becomes ToastUtils.a, TimeUtil.a becomes DateUtils.a, and ChatUserUtils.e becomes StringUtils2.e. AppConfig moves to com.youth.weibang.util, singular, which matches another screen. ColorUtils becomes ThemeUtils for both uses: the attribute-drawable lookup for the emoji dots and the colour-string parse for the description text. The other screens call descriptive names like getAttrDrawable, but this one keeps the short a and e methods. I still need to confirm that ThemeUtils, StringUtils2, DateUtils and ToastUtils actually expose those overloads with the same behaviour, especially that StringUtils2.e treats an unusable colour the same way so the #404040 fallback still applies. Renaming every method at once is tempting, but it adds risk to a change that should only move types.

The comments that mention msg.c() and ChatUserUtils.e get updated so they don't point at names that no longer exist here. The 10-second send throttle, the network checks and the UserManager request calls stay the same. UserManager and CommentType keep coming from the d package, because other screens still use that package too.

Other code also has to change. Every poster of these comment events has to use WBEventBus, and every WBEventOption member referenced here has to exist with the same meaning. The WB_SEND_* send variants, WB_PRAISE_NOTICE_COMMENT, WB_DELETE_NOTICE_COMMENTS_API, WB_GET_COMMENTS_BY_NOTICE_ID and WB_IS_SEND_COMMENT_REPLY all need a look. So does whichever screen listens for WB_IS_SEND_COMMENT_REPLY, since it probably has to switch too or it will miss the signal.

A test should check four things. Opening the screen fills both lists and ends both refresh states. A successful first send switches the main list to BOTH mode and fetches again. A later send appends the returned list. A back press after a reply posts the reply-sent event to a WBEventBus subscriber. Two more cases matter: a like that returns 80904 should show the toast and drop the count by one without going below zero, and a delete result should be ignored when AppContext.e names a different screen.